The UI job tests have several near-identical copies of "tap a view through the activity's window". There are helpers in EditorSaveJobsTest and EditorPanelJobsTest, and hand-rolled touch sequences in the capture and text tests. The copies already differ in what they check before tapping. I want one shared window-tap used everywhere so every test taps the same way and checks the same things.

Right now this test panel taps its background colour swatch and its done button through EditorSaveJobsTest.tapInWindow. That overload idles the main looper for one second and asserts the view is shown with non-zero size. It then delegates to the coordinate overload, which dispatches the down and up events. EditorPanelJobsTest has its own tapInWindow that checks differently: at least 24 in each dimension, and fully inside the decor view. CaptureJobsTest and EditorTextJobsTest inline the MotionEvent pair. So whether a tap "worked" depends on which copy a test happens to call.

I'm routing every centre-of-view tap through a single StartTest.tap(activity, view) in the shared test package. I'm dropping the centre overload from EditorSaveJobsTest and the helper from EditorPanelJobsTest. The coordinate overload stays, because canvas taps need view-local points. I still need to confirm what StartTest.tap checks and whether it idles afterwards. Here the assertions on freeBackgroundLayer.color and showColor come right after the tap, and the done tap relies on waitFor, so both depend on that timing.